The stored device token disappears when a user opens the phone verification screen or the bind-phone login screen and then leaves it. It should still be stored afterwards, because later requests and logins depend on that token.

Leaving VerifyPhoneActivity or LoginBindPhoneActivity seems to lose the deviceToken saved under AppKeys.SavedKeys in the DaoManager store. My guess is that one of their pause or stop handlers clears or overwrites it. It could also be a shared cleanup step that resets saved keys, so I still need to check both activities and whatever they call. The fix belongs there: the screens should leave the token alone. Re-saving it later elsewhere would only hide the loss.

The test in PhoneScreensTest should log in as "g1"/"u1" and store the token "d1". It then drives each activity through setup, pause and stop and asserts the token is still "d1" after each one. Covering both screens in order matters, because either could be the one clearing it. Checking after stop, not only after setup, catches cleanup that runs as the screen is left.